PermissionHelper reaches the AndroidX notification and permission helpers through unclear, short names (g.c_2, g.f0_2, androidx.core.content.a_2). Its callers need it to build against the standard AndroidX core library. The app should still check notification state, check POST_NOTIFICATIONS, and ask for it with request code 100 when it is missing.

PermissionHelper does three things today through opaque calls. f0_2.b(context).a() checks whether notifications are enabled. androidx.core.content.a_2.a(...) checks the POST_NOTIFICATIONS grant. c_2.g(activity, ..., 100) asks for the permission. Those names are unclear and tie the helper to classes that the project probably no longer supplies under those names. I want the real AndroidX API. The same call shapes map onto NotificationManagerCompat.from(context).areNotificationsEnabled(), ContextCompat.checkSelfPermission(...) and ActivityCompat.requestPermissions(...). I keep the arguments, the early return above the check, and request code 100 as they are.

ClockMainActivity matches requestCode 100 in onRequestPermissionsResult. The new AppStartTest asserts the last requested permission is POST_NOTIFICATIONS with code 100. So the code must not change. That test should pin down that starting the activity under Robolectric starts MainService and records exactly that permission request. The build still needs a look to make sure it carries androidx.core, so the new imports resolve.